The location form builds its commands with bare numeric type codes and casts `this` to CommandListener for no reason. That makes it hard to tell which command is "back" and which confirms. The form should read clearly, and its behavior should stay exactly the same.

LocationForm builds "back" with type 2 and "find location" with type 4. In MIDP those values are Command.BACK and Command.OK, so naming the constants leaves behavior exactly as it is. The priorities of 1 and 2 stay the same. The class already implements CommandListener, so the cast in setCommandListener does nothing and can be dropped. I'm also renaming the second parameter of commandAction from s1 to d, since it is the Displayable. That rename doesn't shadow any field: the constructor assigns `display = d`, and inside commandAction nothing reads a field named d.

The same cleanup is happening in MapCanvas, where numeric command types, anchors and stroke styles become named constants, and in FontRenderer, where a redundant cast is dropped. So I'm keeping this file consistent with them rather than adding a local comment to explain the numbers. commandAction matches commands by label, so the labels must not change. A test should check that "back" and "find location" still go through CalraRel.previewCommandAction and then to their existing handlers, with the same command types and priorities as before.